On the last day of a cycle, the reminder screen shows the wrong cycle day. With a 28-day cycle, day 28 folds to day 0 instead of staying day 28, so the period, safe and fertile boundaries for that day come out wrong. Days past the cycle length should still wrap correctly, with day 30 becoming day 2.

In Remind, jiangedays is counted from the stored start date, and an earlier +1 makes the start date itself day 1. When jiangedays is at least yimazhouqi, the code sets it to jiangedays % yimazhouqi. That works for day 30 in a 28-day cycle, which becomes 2. It fails exactly on multiples of the cycle: day 28 becomes 0, and the following boundary logic then treats the day as no more than the period length, so it only has a period boundary. The cause is that the days are 1-based while the modulo is 0-based.

I'll shift into 0-based, take the modulo, and shift back: (jiangedays - 1) % yimazhouqi + 1. Day 28 then stays 28, day 29 becomes 1 and day 30 becomes 2. I'll keep the >= guard, since days below the cycle pass through unchanged either way. I'll also update the comment to mention day 28. A test should check day 28 exactly, and also day 56, which should give 28, not 0.